The My Orders screen never stops its loading indicator after orders load successfully, because the loading state ends up as "loading" rather than "done". When the orders request fails, nothing tells the screen there was an error, so it cannot show one. Pending subscriptions also outlive the ViewModel. The screen needs a correct loading state and an error state, and no work should continue once the ViewModel is gone.

Both order-fetching subscriptions in CustomerMyOrdersViewModel have the same faults. In onSuccess they store the list in myOrdersResponse and then set loading.value = true, which is backwards: the request has just finished, so any observer still reads the screen as loading. In onError they only set loading to false and log, and a comment says outright that errorLoading is never set. The UI therefore has no signal to show an error. The previous list stays in myOrdersResponse in that case, and that is fine. I'll flip loading to false on success and set errorLoading.value = true in both onError handlers, keeping loading = false there. The shared-preference writes and the Gson caching stay as they are.

The disposables are added to `disposable` but are never cleared. I'll override onCleared to call disposable.clear(). I choose clear over dispose here so the container stays usable, although after onCleared it hardly matters. Tests should pin down that loading ends false after both success and error, that errorLoading becomes true only on error, and that myOrdersResponse keeps its prior value on failure. The observers of errorLoading in the fragment probably need a look to confirm they react to it.